The Kedu return-file download writes each file straight under its final name (keduret.sql, for example) in the folder the service scans. The scan turns each file into a SincronizaThread command based on its name, so it can pick up a file that is still being written and run a truncated command. A file whose transfer fails partway also ends up in the folder under its real name. A file should appear under its final name only once its download is complete, and it should be removed from the server only after that.

Right now downloadFiles lists the remote folder. For each entry that is not a directory, it calls sftp.get straight to destino plus the file name and then sftp.rm. The destination folder is the one the service scans, and the scan decides the command from the file name. So the file can be visible under a meaningful name, such as keduret.sql, while JSch is still writing bytes into it. If the connection drops mid-transfer, a partial keduret.sql stays behind and will probably be processed as if it were whole. The remote copy does survive in that case, because the exception from get comes before rm.

My fix is to download into a temporary name beside the target, the file name plus ".parcial", and then rename it to the final name with Files.move. Because the name then ends in .parcial instead of .sql, the scan probably ignores it. I still need to check that the scan only reacts to the extensions it knows. I keep the temporary file in the same directory as the target so the move is a rename within one filesystem, not a copy. I pass REPLACE_EXISTING because an earlier keduret.sql may still be waiting there; overwriting it matches the old behaviour, where get simply replaced the file. The order stays get, then move, then rm, so the server copy goes only after the local file has its final name. Files.move throws IOException, so downloadFiles now declares it, and its callers have to handle that.

A failed get can leave a stray .parcial file, and the next run will overwrite it. The file header comment should describe the new flow. A test should check that an interrupted download never produces the final name and leaves the remote file in place, and that a completed one yields only the final name and removes the remote file.